The game records activity stores a request's outcome in a field called page, even though no paging exists. Readers take it for a page index, not a status code (999, 1, 4, 8). The field should be named for what it holds, with no change in behaviour.

Today GameRecordsActivity holds a public int named page. onCreate resets it to 0 with a comment saying records load from the first page. GameRecordsRequest writes 999 for an error response, 1 for success, 8 when there is no response and 4 on an exception, then always posts callbackTask. RecordsResultTask switches on that value to swap the adapter or react to the others. Nothing treats page as a page number, so both the name and the onCreate comment mislead. I rename the field to resultCode and say in the comment that the code is cleared before loading.

A plain rename is enough. Adding constants or an enum would touch more code than I need for clarity. Because the field is public, every reference has to move with it: the request's assignments, the switch in the result task, and the doc comments in both classes that mention page. Other readers of the field probably exist and still need a search. Behaviour must stay the same, so a test should check that each path still delivers the same code to the callback, and that an unlisted value such as 0 still does nothing.